The SMS login screen's resend countdown always restarts from the duration that was captured the first time the screen set it up. If the stored countdown value changes later, new countdowns ignore it. Each countdown should start from the currently stored remaining time, so the resend timer reflects it.

Right now OneIdLoginSmsFragment reads vm.countdownNumber.value once, inside the let that wraps the isCountdown observer. It captures that as number. Each time isCountdown switches on, the code disables buttonReSendOtp, cancels mCountDownTimer and builds a new CountDownTimer from the captured number with a 1000 ms interval. So any later update to countdownNumber never reaches the timer, and each restart reuses the first duration. If countdownNumber is null at setup, the observer is never registered at all, and no countdown runs.

The smallest fix is to read vm.countdownNumber.value when the timer is created and fall back to the captured number if that value is null. I'm keeping the outer let and its null gating unchanged, and updating the comment to match. Whether anything actually writes the remaining time back into countdownNumber still needs a look in the view model.

A test should set countdownNumber, then change it, toggle isCountdown on, and check that the timer starts from the new value. It should also check that a null value later falls back to the original duration.